The convert-step callback, along with its sibling callbacks for upload, compress and PDF-to-PPT, is written against unclear short names: a callback type f_2 with methods a and b, a response type c0 read through a() and fields a and b, and a toast helper a.Y0. Nobody can tell at a glance that these are the HTTP success and failure handlers, or what each field holds. I want these callbacks to read in the ordinary names of the HTTP and JSON libraries the app already depends on, with no change in how a conversion reply is handled.

Today ConvertResultCallback implements f_2<i_2>. Its a(d_2, c0) method checks response.a(), reads a header object from response.a.g, and builds a JSONObject from response.b.toString(). If the body has "ok" and the value is "true", ignoring case, it continues through startHtmlToPdfBySid. Any other value, or a missing key, hides progress and calls a.Y0 with msg_failed_to_convert. An unsuccessful response or an exception drops to the shared failure lines after the try. The b(d_2, Throwable) method hides progress and shows the same message through MessageHelper. The logic is fine. The problem is that every type and method name is unclear, so a reader has to guess which method is success and which is failure.

These shapes match Retrofit's Callback, with onResponse and onFailure, Call and Response, and Gson's JsonObject. So I will implement Callback<JsonObject> directly and use isSuccessful(), body() and raw().headers() in place of a(), b and a.g. The toast goes through UiUtils.showToast, which takes the same activity and string arguments as a.Y0. I considered adding a thin wrapper that keeps the old names and only documents them. I rejected that because the extra layer would still hide what the calls mean.

The other callbacks in this package have the same problem: UploadSessionCallback, CompressCallback and PptConvertCallback. I will convert them in the same pass so none of them is left half-renamed. Wherever these callbacks are enqueued, the service interface probably needs to declare Call<JsonObject> so that the types line up. That still needs a look. The header value in this class is read but never used in the visible code paths. I will keep reading it so the behavior stays identical. A null body() throws inside the try and lands in the failure path, the same as a null b did before.

A test should cover four cases. First, a successful response with "ok":"TRUE" reaches startHtmlToPdfBySid with the stored names, session id and tag. Second, "ok":"false" or a missing "ok" hides progress and shows msg_failed_to_convert exactly once. Third, a non-successful response or an unparsable body takes the shared failure path. Fourth, onFailure hides progress and shows the failure message.